The sign renderer is cluttered with explicit casts the compiler does not need. There are boxed-type casts on block-state property reads, a cast on an element of an already-typed list, and widening casts to float and double where Java widens on its own. They make the rendering math harder to read and produce redundant-cast warnings. An import also exists only to support one of those casts. Please strip this noise so the file reads cleanly and builds without these warnings. Rendering must stay exactly the same: rotation, text placement, colours and render distance. The same cleanup is under way in other classes.

The renderer carries casts the types already make unnecessary. For a standing sign, it reads the rotation property through `blockState.method_11654(class_2508.field_11559)` and casts the result to `(Integer)` before passing it to `class_7718.method_45482`. For a wall sign, it casts the facing read from `class_2551.field_11726` to `(class_2350)` before calling `method_10144`. The text-wrapping lambda casts `list.get(0)` to `class_5481`, even though `list` is declared as `List<class_5481>`. The two text draw calls wrap `l * 10 - h` in `(float)`. `getTextOffset` casts `0.5F * scale` and `0.07F * scale` to `double`. The render-distance check casts `RENDER_DISTANCE` to `double`. The colour-darkening helper casts each `class_5253.class_5254` channel to `double` before multiplying by `0.4`.

None of these casts changes a value. The property getter is generic, so it already returns the property's value type. Java unboxes automatically where a primitive is expected. An int or float argument widens to float or double on its own. In an `int * double` product, the int operand is promoted before the multiply. So each cast either restates a type the compiler already knows or repeats a conversion that happens anyway. Once the `(class_2350)` cast is gone, nothing else in this file names `class_2350`, so its import becomes unused and I drop it too.

I am keeping the scope tight: I delete casts and touch no arithmetic. The comment above `m` notes that integer division happens before the float cast. That expression, `(float)(-width / 2)`, is a different matter from these redundant casts. Dropping its cast would change nothing, and moving the cast inside would change rounding. Either way it does not belong in a no-behaviour-change cleanup, so I leave it as it is. I also leave the unused local `d = 0.4` alone, because removing it is not needed to clear the cast warnings. The sibling classes get the same treatment: the block-state builder chains lose their `class_2680`/`class_2769` casts, the `(Boolean)` cast on `WATERLOGGED` goes, and so do the `(double)` casts on `class_243` constructor arguments. Doing every class the same way keeps the codebase consistent.

The edge cases are about making sure evaluation stays the same. In `-blockState.method_11654(...).method_10144()`, the method call binds tighter than unary minus, so the negation still applies to the degree value rather than to anything earlier in the chain. Unboxing the rotation `Integer` happens whether or not the cast is written, so a missing value would fail the same way as before. For `getTextOffset`, the float product is computed in float and then widened to double in both versions, so the result keeps the same float precision. The comparison against `RENDER_DISTANCE` still promotes to double before comparing. For `l * 10 - h`, the types of `l` and `h` in the loop matter. If both are int, the arithmetic is still done in int and then widened to float when passed to the float parameter, exactly as the explicit cast did. I will confirm their declared types before relying on that.

Nothing outside these files needs to change. The method signatures stay the same, including `getTextOffset`, `shouldRender` and the colour helper, so callers are unaffected. I still need to recompile the whole project to confirm that every remaining cast was truly redundant and that no overload resolution shifted. An overload shift is the only way deleting a cast could quietly pick a different method.

For tests, the project building cleanly without the removed import is the first check. Beyond that, I would pin down the pure helpers. `getTextOffset` should return the same vector for a few scales. `shouldRender` should behave the same just inside and just outside `RENDER_DISTANCE`. The darkening helper should return the same packed colour for several inputs, including the special `-988212` branch. A visual check of standing and wall calendar signs would confirm that rotation and text offsets are unchanged.